The update-check panel and the session info panel show their content inside a component named PullToRefreshBox, even though neither panel supports pull-to-refresh. They should be presented as plain cards, with the same background color and elevation they have now.

Today UpdateCheckContent, when not skipping, calls PullToRefreshBox.show. It passes PullToRefreshBox.colors built from HeaterColors.cardBackground, PullToRefreshBox.elevation built from HeaterDimens.cardElevation, and a remembered lambda that renders the update checker content. SessionInfoCard does the same for the session info. The parameters are a container color, an elevation and a content slot, which is really card behaviour, so the PullToRefreshBox name misdescribes what these panels are. I want to call material.Card instead and leave everything else alone: the same modifier, the same null slots, the same lambda keys, and the flags 196614 and 18.

I am changing the import and the call sites rather than adding a wrapper. Other screens probably use the same pattern, so I still need to search for remaining PullToRefreshBox.show call sites used as cards. Card.colors and Card.elevation must accept the same arguments as before. A test should check that both panels still render with cardBackground and cardElevation and that their content lambdas still show.